The source-flow field in EliteLandingViewModelSpecialInlinedMapClosure2 is named `unsafeTransform`. That name suggests an unchecked transformation, but the field is just the upstream list flow being wrapped. Rename it so it says what it holds, and match the naming in the sibling profile-mapping class, so readers aren't misled.

This class implements Flow<ImmutableList<LoyaltyDiscountItemResponse>?>. In collect it collects the wrapped Flow<List<LoyaltyDiscountItemResponse>?> with an ImmutableDiscountCollector around the downstream collector. The private constructor property is called `unsafeTransform`, but nothing about it is a transform and nothing is unchecked. It is simply the source flow, and the KDoc already calls it "the source". I'm renaming it to `upstream`, the usual Flow term, and doing the same in EliteLandingViewModelSpecialInlinedMapClosure so both wrappers read alike.

The property is private and the parameter name is the only thing changing, so the class type and the behaviour of collect stay the same. One risk remains: a call site might construct the class with a named argument `unsafeTransform =`. I still need to search for that and update any I find. There are no new edge cases. Existing tests only need to keep confirming that each collection re-collects upstream and emits ImmutableList wrappers, including null passing through.